During login in the guest screen, some failure paths leave the loading indicator spinning forever and show no message. The affected paths are a failed profile fetch and an unsuccessful outer login response. Every outcome should clear the loading state, and failures should tell the user what went wrong.

Right now `loginFlow` sets `loading.value = true` up front. It clears loading only in two places: the profile-success branch after emitting `loginEvent`, and one existing else branch further down. If the profile result is unsuccessful, the nested branch just falls through. The same happens when the enclosing condition around it fails and when the outermost check fails. In all three cases nothing resets `loading` and nothing is emitted, so the UI hangs silently. That contradicts the leading comment, which I'll reword to say loading clears once the profile request finishes or the login fails.

I'll add else branches rather than restructure into a try/finally. The function emits different messages per path, and an explicit branch keeps that readable. An unsuccessful profile result emits `result.strRes` through `messageEvent`. The other two failures emit the generic resource id 2131951902, which is probably a generic error string; I'd want to confirm which string it maps to. After the profile block I also reset `loading.value = false` unconditionally, so the success path sets it twice, which is harmless.

Tests should check that each failure path ends with loading false and exactly one message event. They should also check that success still emits `loginEvent`.